The screen code talks about fonts, localized strings and dialog choices through names that hide what they are. Fonts are called "resources", the string table is called "palette", text items keyed by a string id are "palette items", and the selected dialog option is read as a "frame index". Anyone working on a screen such as the upgrade screen has to decode these names before they can change text layout or menu handling. I want the naming across the game's screens to match what things actually are. Every screen must behave exactly as it does now.

Today UpgradeScreen's constructor prepares text rendering with Game.instance.unloadResource, loadResource and selectResource. It unloads 2 and 5, loads 0, 3 and 4, and selects 1. Those numbers are font slots: the overlay items later call setItemResource with the same indices, and the result screen computes a y offset from Game.renderer.getHeight(), which is clearly a font metric. The overlay is built from addPaletteItem and addPaletteItemFull calls with numeric ids such as 55 + selected and 67. Description rows and dialog messages come from Game.palette.getString(...). Dialog handling switches on dialogInput.currentFrameIndex(). None of these names say what they mean, and that is the whole problem. This is a naming issue, not a behavior issue.

The fix I'm choosing is a straight rename across the game, with no extra indirection. Resource load, unload and select become loadFont, unloadFont and selectFont. setItemResource becomes setItemFont. The palette-keyed adders become addTextId, addTextIdFull and addTextIdSized. Game.palette becomes Game.texts. Game.renderer becomes Game.font. On the dialog side, currentFrameIndex becomes getSelectedOption, and the setup calls setFrameCount and setFrameIndexes become setOptionCount and setOptions. I considered keeping the old names as deprecated wrappers and migrating gradually. I decided against it because the callers are a handful of screens and a dual API would keep the confusion alive. Another option was to swap the magic numbers for named constants. That is worthwhile, but it is a separate step, and keeping this pass purely mechanical keeps it easy to review.

In UpgradeScreen the rename touches several places: the constructor's font setup, the four overlay items built in init, and the description refresh via setItemAtFull. It also touches the three showDialog calls that read 108 + Game.settings.stage, the confirmation dialog that reads string 129, and the two dialogInput switch statements. Every argument stays the same. That includes the font indices 0 to 5, the string ids 96 + cursor, 67 and 55 + selected, the item slots 0 to 3, and setLayer(50). So the rendered result and the flow through dialog cases 0 and 9 and the group that includes cases 18 and 19 should not change.

The same edit has to be made wherever the old names are used. ResultScene, RhythmScene and StageSelectScreen make the same calls, and RhythmScene also uses the frame-count and frame-index setters on its pause overlay. The definitions themselves must be renamed too: the Game methods and fields, the TextBox methods, and whatever dialog class backs dialogInput. I still need to search the whole project for any remaining references. Because Java resolves names at compile time, any caller I miss will fail the build rather than misbehave quietly. That makes the compiler the main safety net.

The main edge case is ending up with both a renamed and an unrenamed overload that differ only in signature, for example the Full and Sized variants. Each variant has to be renamed consistently so that no call silently binds to the wrong arity. Index parameters are also easy to transpose during manual edits. Both setItemFont and addTextIdFull take several ints, so I'll double-check that the argument order is carried over unchanged.

For testing, a build is the first check. Beyond that, a test should pin down that the UpgradeScreen overlay ends up with the same text ids and the same font per item slot as before. That means slot 0 uses font 1, slot 1 font 0, slot 2 font 4 and slot 3 font 3. The test should also confirm that getSelectedOption returns the same index currentFrameIndex used to, so that choosing option 0 in a dialog still resumes or redraws as it does now.